Creating a new action from a group's actions tab should send the action to the server with no money flow stated as "None". The server should accept it and list it. Today the action type's API value for None is null, so the request does not carry the code the request's serializer expects as its default.

RequestType is an enum with None, Credit and Debit. Its apiValue field gives null for None and the name for the others. The code field and the d accessor comment already use the name, "None" included, which is how SetAnimalCountRequest takes its moneyFlow. The new group action form builds an EditableAction with RequestType.None. Its save goes through FeedLambda and SaveProfileJob, which probably read apiValue when they build CreateAdhocActionRequest. That serializer treats "None" as its default, so sending null risks a wrong or rejected request.

I am making apiValue simply name(), the same as code. I am not adding a special case in the save path, because that would leave the enum saying one thing and the requests another. Other readers of apiValue still need a look, since a null check on None would now see "None". The test should create a group action with only a title, see it listed with today's date and an unchecked switch, then mark it done and see completedAt come back from the API.